The channel screen keeps its own private header, with avatar, name, subscriber count and, when signed in, the subscribe button. It also keeps its own "Alle abspielen" button. Both duplicate UI that the shared `MainActivityLambda7` bodies already provide, and the player root in MainActivity is moving onto those same bodies. The channel screen should draw its header and its play-all entry from that shared set. Then there is one implementation of the channel header and the play-all action. Signed-in behaviour, subscriber display and "play all from the first video" must stay as users see them today.

Today `ChannelScreen` puts a `fullItem { ChannelHeader(p) }` in the grid right after the optional banner. `ChannelHeader` collects `Account.signedIn` and `AccountRepo.subscribedIds` with `collectAsState` and draws a 64 dp circular avatar, the name in `titleLarge` bold and, only when `subscriberCount >= 0L`, the "… Abonnenten" line. When signed in it adds an `OutlinedButton` "Abonniert" or a `Button` "Abonnieren", both wired through `subscribeClick` and disabled while busy. Below that, when there is at least one video, a `FilledTonalButton` calls `actions.openVideo(videos[0], videos)`. This is a second copy of what the `MainActivityLambda7` bodies with ids 8 and 9 do, and keeping two copies means they drift.

I want both grid items to be `fullItem(content = scoped(MainActivityLambda7(…, 8)))` and `(…, 9)`, the same way the banner already goes through `scoped(ChannelScreenLambda(p, 0))`. After that the private `ChannelHeader` can go. The body for id 8 takes the page and a signed-in state as arguments. It cannot use `collectAsState` in the screen's own composition scope the way the old composable did, so the screen has to supply that state itself. I hold it in `remember { mutableStateOf(Account.signedIn.value) }` and keep it current with a `LaunchedEffect(Unit)` that collects `Account.signedIn`. Seeding it from `.value` means the first frame already shows the right header, so the subscribe button does not pop in. I leave the state without a key because sign-in status does not depend on the channel URL. Whether the body still reads `subscribedIds` itself, so that the Abonniert/Abonnieren toggle follows changes, needs a look in the lambda class.

For id 9 I pass `actions` and the `videos` list that the grid builds on each pass. The `videos.isNotEmpty()` guard stays in the screen, so the body never sees an empty list and `videos[0]` stays safe. I could instead keep the Kotlin composables and have MainActivity call them. But the player root is moving to `MainActivityLambda7(actions, this@MainActivity, 0)(null, currentComposer, 1)` at the same time, which drops the `VideoScreen` import there. That move only pays off if every caller of those bodies goes through them.

Other work comes along with this. The new adapter objects (`Lambda7Modifiers`, `Lambda7Offset` and the rest) let the bodies' calls resolve under the facade names they use. The lambda file needs its imports pointed at those adapters and its suppressions for internal Compose API. In this file I add the `MainActivityLambda7` import. Imports that only `ChannelHeader` and the old button used, such as `OutlinedButton`, `FilledTonalButton`, `subscribeClick`, `collectAsState`, `CircleShape` and `LocalContext`, probably become unused, and I need to check that other parts of the file do not still use them before dropping any.

A test should check that a signed-out user sees the header without a subscribe button, and that the button appears without reopening the screen once sign-in flips to true. It should check the Abonniert/Abonnieren toggle and the disabled state while busy, and that the subscriber line is hidden for a negative count. It should check that "Alle abspielen" appears only when videos exist and opens the first video with the full list. Finally, the item order should stay the same: banner when one exists, then header, then play-all, then the queue chips.